Many screens in the navigation facade are built twice: once inline in the facade, and once in ScreenFragmentFactory's cases. Code comments even say "as ScreenFragmentFactory N builds it", and one notes that the factory was not compiled. The two copies can drift apart, so a screen may open differently depending on the route that reaches it. Now that the factory can be used, these screens and activity intents should be built by that factory alone. This covers chat, bank add, bank error, bills, feedback, tariffs, the store page and onboarding. Screen keys and behaviour must stay as they are.

Today the facade builds most of its screens inline. `fragmentScreen` takes a lambda such as `{ BillsFragment() }` or `{ InvoiceFragment().apply { arguments = bundleOf("IS_NEW_INVOICE" to true) } }`. `activityScreen` takes a lambda from `Context` to `Intent`: the store page's `market://details` view intent, the onboarding activity set by class name, and `ObsaTiaActivity`. Several of these carry comments saying they copy what a particular case of ScreenFragmentFactory does. One says the factory is not compiled, which is why the copies exist. Other screens already go through `factoryScreen` with a factory object, such as `ScreenFactory.bankAddCompleteScreen` and `BankFragmentFactory`.

The need is simple. With ScreenFragmentFactory now available, keeping hand-written twins of its cases is a maintenance trap. Each inline copy has to be kept in step with the factory by reading comments. So the plain fragment screens should point at the factory's entries through `factoryScreen`: chat, add-bank form, bank error, personal account, tariffs, the bills list, the new-invoice form, the draft and connect-banks. The comments about mirroring should go away with them.

The activity routes need something `factoryScreen` cannot give. It produces a `FragmentNavigationRequest`, but the store page, onboarding activity and `ObsaTiaActivity` are `NavigationRequest`s built from a `Mapper<Context, Intent>`. I'll add a small private helper beside `factoryScreen`. It takes a screen key and an untyped `Mapper<*, *>`, casts it to `Mapper<Context, Intent>`, and wraps it with a null third argument, just as `activityScreen` does now. I could have wrapped the factory's mapper in a lambda and kept `activityScreen`, but that re-adds the adapter layer I'm removing. A helper matching `factoryScreen` keeps both paths alike. The cast is unchecked, so pointing it at a fragment entry by mistake would fail only when the route is used. I have to make sure each intent route names an intent-producing entry.

The edge cases are screens whose arguments matter. `billsCreationForm` must still set `IS_NEW_INVOICE` to true, so the factory's new-invoice entry has to do that. I need to confirm this before relying on it. `moveToDraft` opens `CheckBillFragment` with no arguments, but `createFromInvoice` passes `INVOICE_ID`. That one, like `updateSession`, `TariffCarouselFragment` and `PayWithCardWebFragment`, takes runtime values. These stay inline with `fragmentScreen`, since a fixed factory entry can't carry them. Screen keys must remain exactly as they are, because other code probably matches on them. The third `FragmentNavigationRequest` argument is another worry. `factoryScreen` always passes true, and I still need to check what `fragmentScreen` passes, so behaviour doesn't shift quietly.

Beyond this file, the onboarding screens object does the same thing for its steps. Company info for IE and LTD, company search, unknown INN, tax system, staff, description and call-later move onto the factory too. The call-later activity joins them, so the whole onboarding flow has one builder. Afterwards I'll look at whether `activityScreen` and imports like `JalriLinFragment`, `BankErrorAlertFragment` or `ObsaTiaActivity` are still used here, and drop any that aren't. The README note about the factory not being compiled probably needs updating as well.

A test should call each rerouted facade method and check the request it returns. It should pin down the screen key, the fragment class the factory produces, and the arguments, especially `IS_NEW_INVOICE` for the creation form. For the three activity routes, it should check that the intent has the same action and URI, or the same target component, as before.